In the gallery, a date section's "select all" header checkbox never shows as checked once the section has an uploaded photo. Uploaded photos cannot be selected, so the header should show as all selected when every photo in the section that can be selected is selected.

Today updateHeaderCheckbox gathers every GalleryItem.Photo whose sectionIndex matches and marks the header all-selected only when that list is non-empty and every photo in it has isSelected. Uploaded photos can't be selected, so any section holding one can never count as all selected. Its checkbox stays unchecked even after the user selects everything that can be selected. The fix is to also leave out photos with isUploaded when building the list. The existing isNotEmpty guard then covers a section made only of uploaded photos: its header reports false and never shows as checked.

The select-all action for a header probably needs a look too, so it skips uploaded photos the same way. That part may be among the other changes. Tests should cover three cases. A section that mixes selected and uploaded photos shows as all selected. A section with only uploaded photos does not. A section with one unselected photo that can be selected does not.